The credit address navigation lambda stores its navigation controller as the app's own ScreenNavigator type. Other screens are moving to the library navigation controller, androidx.navigation.d. This lambda should take and keep that same type, so callers can pass the shared controller without any adapting.

CreditAddressNavigationLambda is a Function0 that holds a variant, an addressId, a ResidenceAddressViewModel and a navController. Today the field and the constructor parameter are typed as ScreenNavigator. Related screens are moving to androidx.navigation.d for the same role: ScreenContentLambda8, RepaymentsScreen, VirtualCardScreenContent, CreditRepaymentScreenLambda and ComposeScreenLambda5. Keeping ScreenNavigator here leaves one odd type out. Callers holding the library controller would then need a cast or a wrapper.

I am changing only the declared type of the field and the parameter. The assignment order and the other arguments stay as they are. I still need to check the invoke body. Any call it makes on navController must exist on androidx.navigation.d, and any per-variant branch that passes it on must go to methods that accept that type. Every place that constructs this lambda also needs a look, since each must now pass the library controller. A test should confirm that each variant still navigates to the expected destination for a given addressId.